The location lookup used for payment requests is written against a reactive type whose class and operator names are unclear: single letters and short codes that say nothing about what each step does. The billing and purchase code around it is moving to the standard RxJava `Observable`/`Single` API. This class should follow, so callers get a plain `Single<Location>` and the pipeline reads clearly. Behaviour must not change. It should still emit the first accurate fix while the app is resumed, or the fallback location if none arrives within 2000 ms.

Today `observeLocation` builds `accurateLocation` from `tracker.locations()` by filtering with `isAccurate` and taking one element. It then maps lifecycle states to a resumed flag, drops repeats, and switches to either `accurateLocation` or an empty stream via `selectLocation`. It takes the first result, applies a 2000 ms timeout, maps errors through `fallbackLocation`, and converts to a single-value type. The comments name switchMap and the timeout. The other single-letter calls (`T`, `U`, `k0`, `I`, `x0`, `k1`, `R`) probably stand for filter, first, map, distinctUntilChanged, onErrorReturn, toSingle and empty, judging by how they are used here. I will write them with those standard names and keep the order intact.

Order matters for edge cases. `first()` comes before `timeout`, so the 2000 ms limit covers the whole wait, including a stretch where the app is not resumed and `selectLocation` returns `Observable.empty()`. While not resumed, nothing else can end the wait. With `onErrorReturn`, any error falls back to the sentinel location. That covers the timeout, a failure from the tracker, and `first()` finding no element. The `distinctUntilChanged` step keeps the wait from restarting on repeated lifecycle events that do not change the resumed flag.

Callers of `observeLocation` must accept `rx.Single<Location>`. `LifecycleEmitters.createLifecycleObservable()` and `LocationTracker.locations()` must already hand out `rx.Observable`, and that still needs a look. A test should check three cases. When resumed with an accurate fix, that fix is emitted. When not resumed, or when only inaccurate fixes arrive, the fallback location comes after the 2000 ms timeout. The timeout runs on a scheduler, so the test probably needs a controllable clock.